Image URLs across the app are built through two helpers, buildImageUrl and buildImageUrlWithMode, in ImageUrlUtils. Callers should move to the single image-URL utility, so that sizing and mode handling live in one place. The product grid and the other call sites then share one path instead of drifting apart.

Right now ProductGridAdapter4 imports ImageUrlUtils and calls ImageUrlUtils.buildImageUrl(product.getPic_url(), itemWidth / 2, itemHeight / 2). It passes the result to productImage.applyImageQuality. Other call sites do the same kind of thing: banners, the home split line, stroll cards and the discount list. StrollCardView also calls buildImageUrlWithMode with a "1" mode argument. With two names for nearly the same operation, the callers are easy to let drift. I'm pointing every caller at ImageUrlUtil.getImageUrl. It takes a width and height, plus an optional mode string as a fourth argument, and that overload takes the place of buildImageUrlWithMode.

In this adapter the arguments stay the same, including the halved item width and height. Only the import, the class name in the call and the method name change. I still need to check that getImageUrl builds the same URL as buildImageUrl for the same inputs, and what it does with a null or empty pic_url, because the product grid passes that value straight through. A test should check that getImageUrl gives the same output as the old helper for a typical source and size. It should also check the four-argument mode form that StrollCardView uses. I also need to find the remaining callers in the files not covered yet, and update them before ImageUrlUtils can go away.